The nearby-shop detail page's link handling calls a URL helper and checks a flag whose names are hard to read. The helper is called for every URL, and the flag actually means "let the WebView load this URL itself." Along with other helpers in the project, these should get names that say what they do, so readers can follow the link branches. Link behaviour must not change.

Today `shouldOverrideUrlLoading` calls `ApiClient.handleUrl` for every URL before it picks a branch, including the redirect.simba.taobao.com case. Links on that host try the Taobao app and return false. If `action.loadInPlace` is set, it calls super and returns false. For `UrlActionType.ACTIONGROUP` it calls `handleUrl` again with "actionitems:" plus `Integer.parseInt(action.value)` and returns true. Every other URL is consumed. Nothing is wrong with this flow. The trouble is the names. "handle" does not say that the call runs first and produces the action result the branches read. "loadInPlace" leaves unclear what the place is, when the branch really means the WebView loads the URL. I'm renaming them to `resolveUrl` and `loadInWebView` and updating the comment that names the call.

I could keep the old names as deprecated aliases. I'd rather not, because two names for one thing is exactly the confusion I'm removing. So every caller of `handleUrl` and every reader of the flag needs updating, plus the field declaration in `UrlActionResult`. The other renames in this pass need the same sweep. Tests should pin down that each branch still returns what it did: false for the redirect host, false when the WebView should load the URL, true for an action group, and true for everything else. A non-integer action-group value still throws from `parseInt`, which this rename leaves untouched.